The project fails to compile under a newer or stricter Java compiler. Generic type inference breaks on Guava `Ordering` lexicographical comparisons, `Comparator` chains and the `Pair` helper functions. The build should succeed again, and ordering and comparison behavior must not change.

In the mappings parser, the projections for each array product are sorted with `Comparator.comparing(Pair::first, this::compare).thenComparing(Pair::second, this::compare)`. Once `thenComparing` is chained on, the compiler no longer carries the target type back into `comparing`. It can't pin down the pair type, so `Pair::first` doesn't resolve against `QueryTerm`. The path comparison has a similar problem. `Ordering.natural().lexicographical().compare` receives two `Iterable<? extends Comparable>` paths, and their wildcard types don't fit the inferred `Iterable<S>`.

I'll keep the semantics exactly as they are and add type information only. The comparator gets explicit witnesses, `Comparator.<Pair<QueryTerm, QueryTerm>, QueryTerm>comparing`. For the paths, casting to raw `Iterable` is the least invasive fix. The paths come typed from `mVarToTypedPath`, and tightening those types would ripple further. The same kind of fix is needed in MongoDbJoin, PathRef, TranslationResult, EliminateSelfJoins and PathBinder, and other files probably need it too. Existing ordering tests, and deterministic plan output, should show that the sort order is unchanged.